Coroutine launches across the dialer app go through helper classes with unclear names, such as BlockedNumberChecker.launch and RemoteConfigReader.viewModelScope. These names say nothing about the work being done, and the calls pass bare magic arguments (null, 0, 3). The launches should instead read as ordinary kotlinx coroutine launches in the view model's scope, with no change in behaviour, so that the code is readable and maintainable.

In ContactActionHandler, the toolbar selection update is started with BlockedNumberChecker.launch(RemoteConfigReader.viewModelScope(contactViewModel), null, 0, new UpdateSelectionState(...), 3). Going by the comment, the intent is a launch in the view model's scope, so it is cancelled when the view model is cleared. The trailing 3 reads like a default-argument mask, which would make the null and 0 stand for the default context and start mode. That is probably true, but I should confirm it. Neither helper name fits what it does.

I'll call BuildersKt.launch directly, with ViewModelKt.getViewModelScope(contactViewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This states the defaults explicitly, so no mask argument is needed. I keep the UpdateSelectionState block exactly as it is, with the same UpdateSelection(allSelected, selectList.size()). The two old imports go and the kotlinx and lifecycle imports come in. The same rewrite applies in the sibling listeners and fragments, some of which use the lifecycle scope instead. A check should confirm that the selection update still reaches the view model and is still cancelled when the view model is cleared.